The helper that drags a handle around the circular clock is copied verbatim into more than one test class, including TabImproveSleepTest and EditEntriesTest. Any fix to how a finger drag is simulated on the dial has to be made in each copy, and the copies can drift apart. Tests should share one drag implementation so that every clock-touching test behaves the same way.

TabImproveSleepTest keeps a private drag(Activity, from, to...) that finds R.id.circular_clock, dispatches ACTION_DOWN at the starting minute-of-day, asserts that the down event is accepted, sends ACTION_MOVE for each target and ACTION_UP at the last one. A private touch() turns minutes into a point on a ring of radius 0.4 times the smaller view dimension. It takes minutes % 720 as the angle, which is the 12-hour dial. EditEntriesTest has the exact same pair of methods.

I'll lift both into a small final utility class in com.belletix with a private constructor, so drag is public and touch stays private. Each test statically imports drag, which keeps every call site unchanged. A shared base class would also work, but it would force an inheritance relationship onto unrelated test classes, and a static import is lighter.

Once the helpers move, the MotionEvent and View imports become unused in both tests and should go. The shared drag still calls assertTrue, so the new class needs that import. The existing tests passing unchanged is the check, because the behaviour has to stay identical.